The grid view activity's progress-update code carries casts that do nothing. It casts `gv.getChildAt(...)` to `View` and casts `nPre` to `int` before `setProgress`. These trigger redundant-cast warnings and clutter the code. The same kind of cleanup is going on across other activities. I want these spots tidied so the code reads plainly, with no change in what the grid shows while items load.

There are three places to clean up. The two single-cell update paths each look up the visible cell with `gv.getChildAt(position - gv.getFirstVisiblePosition())` and wrap the result in `(View)`. `getChildAt` already returns a `View`, so that cast is pure noise. The adapter's binding path and one of those update paths call `holder.progressBar.setProgress((int) node.nPre)`. Dropping that cast only compiles if `nPre` is already an `int` or a narrower type, which it probably is. I'll confirm its declaration before relying on this, because if it were a `long` or a `float` the cast would be doing real work. I'm removing the casts rather than adding suppressions, because the warnings are correct.

None of the logic moves. The null check on `vv` for scrolled-off cells stays. So does the `(MyViewHolder) vv.getTag()` downcast, which is a real downcast. The `nPre < 10` branch and the "Loading" caption built from `nPre / 10` stay as well.

A test should pin down that behaviour is identical. Given an `nPre` of 250, the bar's progress should be 250 and the caption should read "Loading25%". A cell whose position falls outside the visible range should leave the views untouched.